The fragment screens, including the tagging screen that SearchClickListener serves, are built on a base class with an unclear name. They reach the host activity, context and framework hooks through one-letter methods and fields such as i(), k(), N(), B(), D, K and A(). This makes the code hard to read and review, and it ties the app to names that no Android developer recognises. I want these screens to use the standard AndroidX Fragment API. Dialogs, progress indicators, UI-thread posting and activity launches should behave exactly as they do today.

SearchClickListener gets its host activity through owner.i() in every place it needs one. It builds the "Isikan 12 Digit No. Pelanggan / IDPEL" alert with it when the IDPEL is empty. It posts SearchProgressRunnable, BackgroundTask, DismissProgressRunnable and, in the catch block, ErrorAlertRunnable through owner.i().runOnUiThread. It also uses it for the "Scanner Not Found" dialog when the scan intent throws ActivityNotFoundException. The other call sites use i() as a Context and call runOnUiThread on it, so it probably returns the fragment's hosting activity.

The underlying need is on the fragment side. TaggingFragment currently extends androidx.fragment.app.x_2 and overrides B() while setting D. I am moving it to extend androidx.fragment.app.Fragment, with onResume() setting mCalled. Once the base class is the real Fragment, i() is no longer there to call. Every caller has to switch to the documented accessor, and that includes this listener.

I choose getActivity() over requireActivity() because it is a like-for-like swap. It returns the same object as i() presumably did, and it does not add a new exception path if the fragment is detached. A null activity stays a possible failure, as before, and I am not changing that here. The ordering described in the comment is also untouched. The runOnUiThread calls are made from the click thread, so they run at once and in sequence, and findDilByIdpel still runs between them.

Other classes need the same treatment. DownloadClickListener moves from k() to getContext() and from i() to getActivity(). UploadTask, UploadDialogListener, DateListHolder, UploadCompleteRunnable, ErrorAlertRunnable and BackgroundTask move from i() to getActivity(). BackgroundTask also moves from k()/N() to getContext()/startActivity(). UploadDialogListener moves from K/A(null) to mLayoutInflater/onGetLayoutInflater(null). Any remaining users of the old names still need a look.

For testing, the first check is that the project compiles with no references to i() left. After that, each path on the tagging screen should behave as before. An empty IDPEL shows the alert. A valid IDPEL shows the progress dialog, then opens MainSP or reports that the IDPEL was not found, then dismisses. A lookup exception shows the mode-0 error alert. A missing scanner app shows the download prompt.